In the small-style related-products list, when the entry count is odd, the last row shows three entries. Two of them repeat the entries already shown in the row above. The last row should show only the leftover final entry, so nothing appears twice.

Each small row covers entries position*2 and position*2+1. When position*2 is the last index, the code instead fills content1, content2 and content3 with entries position*2-2, position*2-1 and position*2. The previous row already shows position*2-2 and position*2-1, so with 5 entries row 2 repeats entries 2 and 3 before showing 4. There is a worse case with a single entry: position 0 is the last index, and asking for index -2 fails. I'll set only content1 to entry position*2 and leave the other slots untouched, which removes both the duplicates and the negative index.

I still need to check how DailyItemSmall renders slots that were never set, so the row doesn't show stale or blank placeholders. I also want to look at the adjacent else-if that tests position % 2 rather than the index. Tests should cover two cases: with 5 entries, row 2 shows only entry 4; with 1 entry, row 0 renders without an exception.